In the Wi-Fi list, a row's password field misbehaves as rows get reused. Each time the list rebinds a recycled row, that field gains one more text watcher. Every typed character is then reported to the connect callback several times, and reports can come from stale bindings. Tapping the clear icon also leaves a single space in the field instead of emptying it. Typing should produce exactly one report per change, and clearing should leave the field empty.

In getView of WifiAdapter, I create a ViewHolder only when convertView is null. The clear-icon listener and the TextWatcher are both attached after that branch, so they run on every bind. setmRightDrawableClickLinster replaces any earlier listener, so running it each time does no harm. addTextChangedListener adds to a list, though. A row rebound n times ends up with n+1 watchers, and each one calls mIShowWiFiConnectBtn.callBackCurrentPass. The watcher only reads the adapter field mIShowWiFiConnectBtn and the Editable it is given, never the position. So I can register it once, right where the holder is built, and it stays correct for a recycled row. I prefer that to keeping a watcher reference in the holder and removing it on each bind, which adds state and still leaves room for mistakes. The clear handler currently calls setText(" "), which leaves a space that probably counts as a one-character password. It should call setText("") instead.

The clear listener can stay where it is, since setting it on every bind is harmless. Text the code puts into the field on bind would also trigger the watcher, but that happens with the current code too. A test should give the field a right drawable and check two taps. A tap left of the icon must leave "12345" alone, and a tap on the icon must leave an empty string. A test could also check that one edit on a rebound row produces only one callback.